The address screen no longer compiles against the current city side bar listener and base activity. Its letter-touch callback and its right-title click handler need to match those APIs again, so city picking by letter and the "全国" choice keep working.

Right now AddressActivity overrides onTouchingLetterChanged with a non-null String. It also reaches the header's right title through the rightTitle property syntax. The SelectCitySideBar.OnTouchingLetterChangedListener contract now declares the letter as a nullable String, so the override no longer matches. The base activity exposes the right title only through a getRightTitle() function, so the property form does not resolve. The same kind of drift appears elsewhere, for example getRightImg() in the web view screen and getBindCarList() in its fragment. The simplest fix is to follow the declared APIs at each call site. Adding a property or loosening the interface would ripple into every other caller.

Since s can now be null, I still need to check the rest of the callback body. Wherever it looks up the letter's position, a null letter should do nothing rather than crash. The "全国" handler keeps its intent with KEY_SERVICE_CITY_NAME and result code 1009. The checks to pin down are that the module builds, that touching a letter collapses ablLocation and jumps the list, and that tapping the right title returns "全国" with code 1009.